Several token sets in JsAggregateElementTypes carry numbered names such as ALL_VARIABLES_TOKEN_SET_2, _3 and _4, SCOPE_TYPES_1 and ALL_TOKEN_SET_1. The names don't say what each set holds, so callers and readers can't tell them apart. Rename them to describe their contents, with no change in behavior.

In JsVariableDeclarationStatementImpl, the walk that collects variables pushes children in reverse so they pop in source order. It only follows children in ALL_VARIABLES_TOKEN_SET_2. That set is ALL_VARIABLES_TOKEN_SET plus DESTRUCTURING_ARRAY and DESTRUCTURING_OBJECT, so the number hides that it follows destructuring patterns. The _3 variant used by the stub element type is destructuring PSI elements plus variables and parameters. The _4 variant is ALL_MODIFIERS joined with _2. I'll give each one a descriptive name, such as ALL_VARIABLES_AND_DESTRUCTURING_PATTERNS_TOKEN_SET for _2. I'll also rename SCOPE_TYPES_1 and ALL_TOKEN_SET_1 in the same pass.

This is a pure rename. The definitions stay the same, so the traversal order and stub creation should be unchanged. I'll update every reference: the statement impl and its comment, shouldCreateStubFor in the stub element type, ALL_SCOPE_TYPES, and the attribute-list lookup in JsVariableImpl. The rest of the project still needs a search for other uses of the old names. Existing tests should pass unchanged, and compilation confirms that no old name is left.